The reels group's center view doesn't line up with what its provider builds. The provider hands back one kind of center object, while the group declares its center view as a different type and pushes the current story item through that type's property. The group should use exactly what the provider returns, so that full-screen setup reliably shows the right center content for the current story.

Right now `ReelsGroupView` declares `peltedorCenterView` as a `StoryCenterView` through `lazy(CenterViewHolderProvider(this))`. That provider is a `() -> CenterViewHolder` that wraps `group.binding.stCenterViewHolder` and `group.localizationManager`, so the declared type and the produced type disagree. `setupFullScreenImp` then sets `peltedorItem` on the `StoryCenterView`. I want one type that owns the container, the localized resources, an `item` property and the inflated holder. `PeltedorCenterView` does this: `item` is delegated to `CenterViewObserver`, and the holder becomes an inner class. The provider returns it, and the group assigns `item` instead of `peltedorItem`.

I'm not adding an adapter between the old two types, because that would leave two names for one concept. Whatever else still refers to `StoryCenterView` or the standalone `CenterViewHolder` probably needs the same rename. The observer also needs a look, so it fills `holder` and `container` from the item type and leaves `holder` null for types that have no center content. One detail: the provider's doc says it builds a new instance on every call. Through `lazy` it runs once per group, so the localization manager is read at first access. A test should check that assigning `item` in `setupFullScreenImp` fills the container for a type that has center content, and leaves `holder` null otherwise.